The view binding for the QR fragment has an empty unbind, so after the fragment's views are destroyed it still holds references to every bound view. This can leak the old view hierarchy. Unbinding should release those views and be safe to call more than once.

Right now QRFragment_ViewBinding looks up views in its constructor and assigns them to fields on the target, such as img_back, txt_stop_count, lin_result, edt_address and btn_done. It also wires click handlers. But unbind() does nothing. The binding never keeps the target, so it has no way to clear those fields later. The fragment then keeps strong references to views from a destroyed layout, which probably holds the old hierarchy and its context in memory until the next bind.

I'll store the target in a private field when the binding is constructed. In unbind() I copy that field to a local, return early if it is null, null the field, and then null each view field the constructor set: img_back, txt_stop_count, lin_result, lin_last_scanned, img_right_wrong, img_action_button, img_delete, edt_address, edt_last_scane, rel_bottom and btn_done. The early return makes a second unbind a no-op and avoids a crash. The click listeners set up in the constructor probably also need clearing; I still need to check those. A test should bind, unbind and assert each field is null, then call unbind again without error.